Several composables set up their layout nodes through a helper with an unclear name. Its entry point is also spelled differently from file to file (`of`, `updater`, `from`, `a`), and so is its setter. We want one clearly named, consistent API across these files, so that readers can see the node-update code is the same everywhere.

In this file the layout block gets its updater composer from `ComposeMeasure.of(restartComposer)`. It then calls `ComposeMeasure.set` three times: for the measure policy, for the resolved composition locals, and for the modifier. The composite key hash goes through `updater.apply` only when the composer is inserting or the remembered value differs. The name `ComposeMeasure` says nothing about updating a node. Other files reach the same helper through `updater`, `from`, or `a`/`b`. The plan is to switch every call site to one helper, `NodeUpdater`, with `of` and `set`. I will not keep per-file aliases, since they would preserve the inconsistency.

The key-hash branch and its inserting-or-changed condition stay as they are. Only the helper's receiver changes. I still need to check that `NodeUpdater.of` and `set` exist with matching signatures, and that each changed file imports what it now uses. One file also needs `Function2` in place of `TwoArgFunction`. A compile of all touched files should catch anything missed. A layout-node test should confirm that the measure policy, locals and modifier still reach the node.